Removing a race from the race list sometimes clears the selection when another race is still at that position. For example, deleting the middle of three races leaves nothing selected. After a removal, the race that moves into the removed slot should be selected and shown.

In removeRace I take the selected index n, remove that element from state, and refresh the list. The rebuild is not muted, so the selection change it causes goes through showRace. The current guard, n < state.size() - 1, is off by one. With three races, removing index 1 leaves two, and 1 < 1 fails, so the selection is cleared even though index 1 now holds the race that followed. The method's comment describes exactly that mistaken result.

The fix is to compare n against state.size() directly. Then any n that is still a valid index after the removal stays selected. Only removing the last element, where n equals the new size, falls through to setSelectedIndex(-1). I also rewrite the comment so it says index 1 is selected. A test should check three cases: removing the middle of three races selects index 1, removing index 0 selects index 0, and removing the last race leaves no selection.